When an album is picked in the artist detail screen, the album songs list builds its fallback background colour by looking up a resource on the spot. That lookup can probably fail if the fragment is no longer attached, and the colour may differ from the one used elsewhere. The list should always use the screen's single default background colour.

When an album is selected, the code clears mAlbumSelectedPlayable and creates a new AlbumSongsAdapter. The colour it passes comes from FansSdkHelper.Album.getRelevantColor, with a fallback taken from getResources().getColor(R.color.album_info_bg_color) at that moment. This path probably runs from a selection callback, which may fire after the fragment has detached. In that case getResources() throws. The lookup also duplicates a default that the fragment probably already keeps in mDefaultBgColor, so the two could drift apart. I still need to check where that field is set and that it is assigned before any album can be selected.

My fix is to pass mDefaultBgColor as the fallback instead of fetching the resource again. That keeps one source for the default and removes the resource access from this callback. The deprecated getColor call is also part of that lookup, and it goes away with it. Nothing else in this block changes: the filtering through filterAlbumSongs, the click listener, marking the current playable and setting the adapter all stay as they are. A test should pin down two things. An album without a relevant colour must show exactly the fragment's default background. Selecting an album must still work after the view has been recreated.